Many parameter names and Javadoc comments on the multiple-Git-repository manager interface do not match what the arguments actually do. Examples: the second argument of `removeRepository` is called `doIndexAsync`, and the third is called `deleteFiles`. The project-mapping lookups talk about a "plan variant", and `deployRepository` lists clone options that do not fit its real arguments. Anyone calling these methods by reading the interface can pass the wrong booleans in the wrong places. The interface should describe each argument truthfully, with names and docs that match the behaviour, and nothing else about the interface should change.

Right now the interface declares methods whose parameter names point callers the wrong way. `removeRepository(int id, boolean doIndexAsync, Boolean deleteFiles)` is documented as returning null when `doIndexAsync` is false. As I read the implementation, though, the second flag decides whether files on disk go too. The boxed third flag decides whether to wait for the queued removal. The method probably returns an empty string when the repository is already gone. The same mix-up runs through the related methods:
- `updateProjectMapping` talks about automatic and smart mapping, where the flags look like git-viewer-enabled and global.
- `getMappingRepositoriesForProject` says `includeDisabled` and `isForPlan`, where the values seem to mean only-enabled and include-global-repositories.
- `removeSubRepositories` and `removeRepositoryInternal` take a string named `repositoryName` that is really the parent queue item id.
- `waitForReindexQueueProcessed(String test, Boolean all)` has names that say nothing.
- `validateRepoExistence` takes an `Integer repositoryId` that is used as an SSH key id.

The root cause is a mismatch. The implementations and the interface names do not agree. In Java, parameter names have no effect on callers, so nothing broke, and the mistakes stayed hidden. The danger is real, though. `includeDisabled` versus `onlyEnabled` is an inverted boolean, and a reader who trusts the interface writes the opposite call.

I'm only going to rename parameters and fix the Javadoc, without reordering arguments or adding wrapper types or enums. The code hints at the bigger fix: the many positional booleans, especially the boxed `Boolean doSync`, beg for a parameter object. That would touch every call site, though. It would also make this a behavioural change when the goal is documentation accuracy. Keeping the signatures' types and order identical means every existing caller compiles and behaves exactly as before. For `deployRepository`, the long overload gets names in the order the implementation consumes them: origin, username, password, pat, progressMonitor, associateKey, trackedFolderId, disableSslVerification, async, mainBranch, group. On the id-based overload I'll write down plainly that `async` is not used. I'll also note that `uriType` only decides whether a failed clone may delete the folder it created, and that a LOCAL origin is never deleted. Hiding an unused flag behind a plausible name is worse than admitting it.

A few edge cases need care. The 3-arg `getMappingRepositoriesForProject` doc should say what the shorter overload defaults to: it passes true for including global repositories. I still need to check that against the implementation rather than assume it. The `getMappingRepositoriesForProjects(Set<Long>, boolean)` flag becomes `onlyEnabled`. That is a different meaning from the old `isForPlan`, so I want to confirm that every call site that passes a literal really intends the enabled filter. For `removeRepository`, the 2-arg overload now reads as "without doSync". How null is handled in the boxed third argument probably needs a look before I describe it.

This is part of the same sweep as the sibling interfaces. `RevisionsIndexManager`, `SingleGitManager` and `ReindexQueueDao` get the same treatment, for example `putToQueue` now naming `operationType`, `operationFlags`, `timeToStart` and `priority`. Implementing classes should get matching parameter names so the IDE and the Javadoc agree. Callers that pass boolean literals are worth a skim too, because a wrong literal there is the sort of bug this rename is meant to surface.

Since nothing about behaviour changes, tests shouldn't need to change. If I add anything, it should pin down the meanings the new names claim. `removeRepository(id, true, TRUE)` should delete the files and return only after the queued removal finishes. `removeRepository` on an already-removed id should return an empty string. `getMappingRepositoriesForProject(projectId, true)` should exclude disabled repositories. A failed deploy with a LOCAL `uriType` should leave the folder in place.